The pay-order screen listens for payment results through an event annotation with an unclear name, while other screens already use EventBus's Subscribe. Payment results should reach this page on the main thread through the same EventBus mechanism. The order submission should also use a clearly named pay-order API call.

Today PayOrderActivity marks onEventMainThread(StatusFlags) with @i_2 from the ha package. BaseActivity registers and unregisters through c_2.c().m/o, which is hard to read. StudyDetActivity already imports org.greenrobot.eventbus.Subscribe. I am moving every base class and subscriber to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). I set MAIN explicitly because EventBus's default mode delivers on the posting thread, and goToSucceed() or finishing the page touches the UI. Registration still happens in BaseActivity.onCreate. EventBus rejects subscribers that have no @Subscribe method. The base onEventMainThread(MessageEvent) keeps every subclass valid, so that annotation has to be converted as well, not dropped.

ApiCalls method names are changing alongside this. The order submission here calls submitRecord, which does not say it pays for a course, so I switch it to payCourseOrder with the same arrayMap body (courseId, courseTitle, payType) and the same callback. I still need to check that payCourseOrder reaches the intended service call and uses the intended BaseObserver form. A test should post a StatusFlags from a background thread and check the result lands on the main thread. With enabled true it should open the success page; with false it should only close this page.